The colour selector builder is awkward to use and has a quiet bug. Its factory returns the generic selector base type, so chains can only use the generic add method, with the colour first and then raw state varargs, which means callers have to spell out android.R.attr constants even for common cases. Calling create more than once also keeps adding default entries to the same builder. I want a colour selector whose chains offer shortcuts for pressed, selected and disabled colours. Each create call should build a fresh ColorStateList from the states added so far, with the plain-state colour last. The drawable selector should match.

Right now QyColorSelector extends QySelector<Integer, ColorStateList>. getSelector() is declared to return the base type, so any chain only sees addState(Integer, int...) and create(Integer). addState copies the state array and stores it in a LinkedHashMap<int[], Integer>. Arrays compare by identity there, so every call adds a new entry and insertion order is kept. A null colour becomes 0. create puts an empty state set with the default colour into that same map and then flattens the map into the arrays ColorStateList takes. Since create changes the builder's own map, a second call adds a second catch-all entry and returns a longer list. QyDrawableSelector has a related flaw: it hands back one shared StateListDrawable that every create call adds to.

I'll make the class stand alone, with getSelector() returning QyColorSelector so chained calls can reach the typed helpers. State sets and colours go into two parallel lists. Colours become plain int parameters, so the null-to-zero fallback goes away, though the colour list still stores them boxed. addState takes the state array first and the colour second, which reads better with the shortcuts. addStatePressed and addStateSelected use the single positive attributes. addStateEnabled uses the negated state_enabled, because what callers need is a disabled colour; its doc comment has to say so, since the name alone suggests the opposite. create allocates arrays one larger than the lists, copies the entries in insertion order, and appends the empty state set with the default colour at the end. It never writes back into the lists. That order matters because ColorStateList takes the first matching set, and the empty set matches everything. I'll rewrite QyDrawableSelector the same way: each create builds a new StateListDrawable.

Other code will need updating. Every caller of the old addState(colour, states...) has to switch the argument order and pass an int[]. Anything that holds these builders through the QySelector type, or passes a null colour, also needs a look. Once both selectors stop extending QySelector, that base class is probably unused, which I'll check before dropping or keeping it.

Tests should check that a list built with pressed and selected entries plus a default returns the pressed colour for a pressed state set and the default for an empty set. They should check that the first added match wins when two sets overlap, and that the disabled shortcut applies when state_enabled is absent. Calling create twice on one builder should give lists that resolve identically, and for drawables it should give two distinct instances.